The command handler checks that its source is a ServerPlayer and then casts the same value again a few lines later. The check and the cast should be folded into one step, so the player variable comes straight from the type check. Behaviour must stay the same.

Right now the handler calls source.m_81373_() inside an instanceof check that rejects non-players with an error message and returns 0. Once the check passes, it calls m_81373_() a second time and casts the result to ServerPlayer. That repeats the type test in a separate statement that could drift away from the guard. A pattern-matching instanceof binds player in the guard itself. Because the guard is negated and its branch always returns, player is definitely assigned in the code after it, and the separate declaration can go. I prefer this to pulling the entity into a local first and keeping the cast, because the pattern states the intent in one place.

The pattern form needs Java 16 or later, and the project's language level probably allows it, though that is worth confirming. The error text, the return value of 0, and the ray pick that follows stay as they are. A test should check that a non-player source still gets the error message and 0, and that a player source still reaches the pick.